The plywood estimate screen has two private helpers that compute the product of length, width and count, and their names are crossed: the metric branch calls the "imperial" one and the imperial branch calls the "metric" one. Both do the same exact decimal multiplication, so the names suggest a unit difference that does not exist. This confuses anyone reading or changing the area logic for new or merged entries. I want a single, honestly named area helper used in both places, with every computed area staying exactly as it is today.

Today `multiplyMetric` and `multiplyImperial` each parse the three strings as `BigDecimal` and multiply them. The doc comment above them promises an exact product, for example 2.1 × 3 × 1 giving 6.3, and says a non-numeric string throws NumberFormatException. There are two call sites: creating a new entry and recomputing a merged entry. In both, the `isMetric` branch stores `multiplyImperial(...)` in `sqmt` and sets `sqft` to 0.0. The other branch stores `multiplyMetric(...)` in `sqft` and sets `sqmt` from `convertSquareFeet(area)`. The names are swapped against the branches, and neither does anything unit-specific. Units come only from which variable receives the result and whether `convertSquareFeet` runs.

I could just swap the two names so they match their branches. That would still leave two copies of the same body and still suggest a unit distinction that belongs to the callers. Merging them into one `calcArea` and keeping the existing doc comment on it is cleaner. The unit handling stays visibly in the `isMetric` branches. I'll check that the rest of `multiplyImperial`'s body really matches `multiplyMetric` before I drop one. Both are private, so nothing outside the class can call them. I'll still search the project for any other references.

Behaviour should not change. A test should pin the exact product (2.1, 3, 1 gives 6.3 with no binary rounding) in both modes. It should confirm that metric input sets `sqmt` to the product and `sqft` to 0.0. It should confirm that imperial input such as 8 × 4 × 10 gives 320 sqft plus the `convertSquareFeet` value. It should cover the merged-entry path the same way, and check that a non-numeric field still throws NumberFormatException.